The conversion helpers in ModelConvert, along with a few request classes that call them, are cluttered with single-use local variables. A native vector element or a converted object gets assigned to a temporary, and the next line hands that temporary straight to an add, put or setter. The multi-message builder repeats this pattern in every case branch, and some of its calls wrap awkwardly across lines. I want this code tightened so each conversion reads as one direct expression. Behaviour must stay exactly the same. Nothing about ordering, element counts, closing of native vectors or returned values should change.

Right now the vector-to-list helpers, such as those for login infos, system messages, note infos, rooms, chat messages and offline messages, all follow one shape. They read the size as an int, allocate an ArrayList with that capacity, and loop. Inside the loop they hold either element i or its converted result in a local, and add the result. After the loop they call CallBackHelper.closeService on the source vector. The reverse direction in the multi-message builder does the same thing: for each message type it creates a typed VimService vector of the given size, converts list.get(i) after a cast into a local named vectorMsg, and calls put(i, vectorMsg). The search result conversion builds each of its five sub-vectors into a named local and then passes it to the matching setter. The task conversion stores vt_relatedUsers in a LongVector before converting it.

None of these locals is read a second time. They exist only to be passed along on the next line, so they add a declared type and a name that carry no information. In a few places, the DynExpression, DynExpression2 and Masterplate branches, the call no longer fits on one line. I want to inline each temporary into the call that consumes it.

Java evaluates arguments left to right, and every temporary here is produced right before it is used. Inlining therefore keeps the same order. The element is fetched, then converted, then stored. In the search result, users are still converted and set before groups, then enterprises, org groups and enterprise apps. The cast to the concrete message type stays in each put call, so a wrongly typed list element still fails in the same place with a ClassCastException. If a converter returns null, add or put receives null just as it did before. The closeService calls on the source vectors stay where they are, after the loops. I am not adding or removing any close on individual elements. Holding an element in a loop-scoped local does not change its lifetime in any way that matters, so dropping the local should not affect native resource handling.

The same cleanup applies to two callers. In CloudRequest, the result of getFilesByHashSync goes straight into cloudFileInfos2List, and that leaves the CloudFileVector import unused, so I remove it. In ChatRequest, insertMessage receives the converted message directly. The comment there notes that, unlike sendMessage, this converted message is never closed. Inlining does not change that. Whether it should be closed is a separate question that deserves its own look, and I keep this refactor behaviour-neutral. I still need to check whether the Msg import in ChatRequest is used elsewhere in that file before deciding whether it goes too.

I considered a more ambitious route: replace the many near-identical case branches and list loops with a generic helper that takes a converter. The typed VimService vectors do not share an obvious common interface for put and size, though, so that would mean new abstractions and more risk. Plain inlining removes most of the noise without touching the structure.

Since there should be no behaviour change, tests should pin down equivalence. Each list helper should return a list with the same size and element order as its source vector. A multi-message built from a mixed list should populate every typed vector, text, audio, position, image, file, card, web, news, task, both dynamic expressions, masterplate, nine-block and mini video, with correctly converted entries at matching indices. The search result should carry all five sub-collections. A lint check should confirm no unused imports remain.